The root pane border painter is hard to read and risky to maintain. It compares the window decoration style against the bare numbers 8 and 4 in three places, so a reader has to know which dialog kinds those stand for. Its local variables also have names that say nothing, such as a boolean called `bl` and colour arrays called `arrcOriginal`. I want the class to read clearly, so that warning and error dialog handling is plain at a glance and later edits don't misread a style value. Painting output must stay exactly the same.

Today `paintBorder` copies `forceFullPaint` into a local named `bl`, paints the outer border, and loads a colour array into `arrcOriginal` from the key that `backgroundKey` returns. It then checks whether the decoration style equals 8 or 4. For 8 it sets a colour from `strings[2]`, and when no full paint is forced it treats that colour as final. For 4 it uses the second entry of the array, and when a full paint is forced it also draws a white stripe at the top of the title. `colorKey` and `backgroundKey` branch on the same two literals to choose entries of `strings`. `paintTitleEdge` uses another `arrcOriginal` for the edge colours, and `paintOuterBorder` has its own `bl`.

The behaviour is fine. The problem is that the meaning is hidden. 8 and 4 are the values of `JRootPane.WARNING_DIALOG` and `JRootPane.ERROR_DIALOG`, and `getWindowDecorationStyle()` returns exactly those public constants. Naming them makes each branch say which kind of dialog it handles. It also removes the chance that someone edits one literal and not the others. The local names are unclear, and two different arrays share the same name `arrcOriginal` in two methods even though they come from different keys.

I'll use the existing `JRootPane` constants instead of defining private ones in this class. They are the values the API documents, and a local copy would only add one more thing to keep in sync. I'll rename the booleans to `forceFull`, since each one just snapshots the `forceFullPaint` field. In `paintBorder` the array becomes `titleColors`, because it comes from `backgroundKey` and feeds `paintGradient` for the title area. In `paintTitleEdge` it becomes `edgeColors`, because it comes from `colorKey` and paints the short edge lines. I'll also consider removing the local snapshot and reading the field directly. Keeping it is the smaller step, and it keeps each method reading the field once per call, so I'll keep it.

The constants are compile-time ints, so the comparisons compile to the same values and there is no new edge case. Styles other than warning and error still fall to the `else` branches, and `paintBorder` still leaves `colorChosen` false for them. The odd flow stays as it is: `colorChosen` is set only when the style is warning and no full paint is forced. That flag and the array indexes 0 and 1 are not renamed or reordered, and neither are the `strings` lookups. I am not touching what that table holds. The renames are local to each method, so nothing outside this class is affected. I should still search the project for other places that compare decoration styles against bare 4 or 8, since they would be worth the same cleanup, but that is separate work.

Nothing else has to change with this. No signatures, fields or UIManager keys are altered, and `getBorderInsets` and the padding logic stay the same.

A test should pin down that painting is pixel-identical. I'd render a `JRootPane` with each of the decoration styles relevant here (`ERROR_DIALOG`, `WARNING_DIALOG`, and one other such as `FRAME`), with `forceFullPaint` on and off and with an active and an inactive window. I'd paint into a `BufferedImage` and compare against images captured before the refactor. The error-plus-forced case is the one that matters most, because it exercises the white title-top stripe.